When the practice ranking screen is recreated after the system kills and restores it, the fragment forgets which ranking type, institution id and volume id it was showing. It then loads the wrong ranking or none at all. It should come back showing the same ranking as before.

PracticeNewRankFragment holds `type`, `instId` and `volId` as plain fields. These are probably set by whoever creates the fragment, and nothing in the fragment keeps them across recreation. On process death or recreation the fragment is rebuilt, `view` is null, and `onCreateView` runs the build path. That path creates `PracticeNewRankPresenter` and calls `lazyLoad()` with whatever defaults those fields now hold. I want the fragment to write these three values into `onSaveInstanceState` and read them back from `savedInstanceState` before the presenter is built and the data is loaded.

I could push them through fragment arguments instead. That would mean checking the creation site, and I'd rather not touch other files now, so saving state inside the fragment is the narrow fix. I restore only when `view` is null. A cached view means the fields are already live. Each read passes the current field value as the default, so a missing key leaves things as they are.

A test should recreate the fragment, for example with "don't keep activities" or a scenario recreate. It should then check that the presenter loads with the original type, instId and volId.